Calling showLoadingInner with a different container than last time leaves the loading view in the old one, or fails. Calling it again on a container whose loading view has stopped also fails. The spinner should show in the requested container and run again.

When the loading view already exists, the else branch of showLoadingInner only checks isRunning(). If the view is not running, it makes it visible and calls container.addView(loadingView). If it is running, it returns. That breaks in two cases. A view still running in an earlier container is never moved, so the new container gets no spinner. A view that has stopped, probably because its window went away, still has a parent, so addView on that same container would probably throw for a child that already has a parent.

I plan to detach the view from any ViewGroup parent other than the target container first. Then I make it visible if it is stopped or has no parent, and call addView only when the parent is null. Just removing and re-adding every time would also work, but it would disturb a spinner already running in the right place. The early return for that case stays. Tests should check that the view moves, leaving the first container empty, and that cancelLoadingView then clears the second one. They should also check that a stopped view restarts in its own container and is not added twice.